The realtime zone view builds up stale listeners and unbalances its start requests. Each time the zone panels are rebuilt, the old panels are dropped from the view, but the window keeps them registered as property change listeners. They keep receiving updates and stay reachable in memory. Separately, when the view is opened with no serial device connected, opening gives up early. Closing it afterwards still decrements the realtime start request count and removes a listener that was never added, which throws off the runtime's counting. Rebuilds and open/close cycles should leave the registrations exactly balanced.

Right now setContent clears pnlContainer with removeAll and then, for each zone, creates a panel, registers it with this.addPropertyChangeListener and adds it to the container. Nothing ever unregisters the panels from the previous build, as the existing comment admits. Every rebuild therefore stacks another set of dead listeners onto the TopComponent. I'll walk pnlContainer.getComponents() before removeAll and call removePropertyChangeListener on any component that is a PropertyChangeListener. I could keep a separate list of registered panels, but the container already holds exactly the panels registered in the last build. Walking it keeps the two in step without more state. The instanceof check skips filler components that aren't listeners. I also need to update the comment to say the old panels are now unregistered before removal.

The second problem is in componentClosed. It unconditionally calls decStartRequests for ZONES_REALTIME and removes the device listener looked up from CustomerManager._alreadyOpen. But componentOpened can return early when no serial device is connected, before incStartRequests runs. The close then undoes something that never happened. I'll add a startRequested field, set to true right after incStartRequests succeeds. componentClosed returns early if it is false, and otherwise resets it before decrementing. Resetting it means a second close without a fresh open can't double-decrement. I'm setting the flag immediately after the increment rather than after addPropertyChangeListener, because the increment is the part that must be balanced.

A test should open the view without a device and close it, and check that the start-request count is unchanged. It should also do a normal open and close and check that the count returns to its prior value. Finally, it should trigger setContent several times and check that the component's registered listeners equal only the current panels plus the device listener.